Some declarations in the text-suggestion code use short, unclear type names for a regex match result (i_2) and for an enum's entries list (Q5.a_2). That makes the code hard to read and maintain. These declarations should use the standard Kotlin types they stand for, and behaviour must stay exactly the same.

In TextSuggestionUtils, the bullet-stripping loop stores the result of ZaltaVanImporter.bulletPrefixPattern.b(0, trimmed) in a local typed as app.regex.i_2. It checks that result for null and then uses its range end, plus one, to cut off a bullet prefix at position 0. findByCode stores NoticeLevel.getEntries() as Q5.a_2 and passes it to a RequestKey iterator. Both names hide what the values are: a kotlin.text.MatchResult and a kotlin.enums.EnumEntries. The same renaming is happening elsewhere, for example in the enum serializer constructors, in the match handling in FieldSelector and SyllabusExtractor, and in ImportCloseAction's superclass.

I am only changing the declared types to the fully qualified Kotlin names. Nothing I call or do with these values changes. Once i_2 is unused, its import from app.regex can go. The o_2 and StringsKt imports stay because other code may still use them, which I should check. This only compiles if bulletPrefixPattern.b actually returns MatchResult and getEntries returns EnumEntries. The existing tests should still pass unchanged. Useful checks are that a bullet prefix at index 0 is still stripped, and that findByCode still resolves the right NoticeLevel for each code.